The dialog fields on PermissionManager have misleading names. `dialog` says nothing about what it holds, which is the microphone prompt. `exactAlarmDialog` also holds the overlay-permission prompt. Rename them so each name says what it holds, and keep dismissal and clearing working exactly as now.

PermissionManager keeps two dialog references. `dialog` is dismissed by RecordingToggleListener on the microphone/recording path, so it is effectively the microphone dialog. `exactAlarmDialog` is dismissed by SettingsClickListener after launching the schedule-exact-alarm settings, and again after launching the overlay-permission intent. That means it is a shared slot for any settings-permission prompt, not only exact alarms. I'm renaming them to `microphoneDialog` and `permissionDialog`. The other option would be to split the shared slot into one field per permission. I'm not doing that, because the code only ever shows one such prompt at a time, and a split would change behaviour rather than just names.

DialogDismissListener nulls these fields by kind. Kind 0 clears the microphone one and kind 1 clears the shared one, and its class comment has to name the new field. Every reader and writer must move together: PermissionManager itself, the three listeners, and probably wherever the dialogs are created. This needs a project-wide search. A test should check that dismissing each dialog nulls the matching field and leaves the other untouched.